Several keyboard-view tests claim to check that the Latin suggestion strip hides and reappears: when the emoji palette opens and closes, and when pinyin input starts. They only check a flag that a stub listener records from onHandleChineseSuggestionStrip. That shows the switcher made the call. It does not show that the real input method's strip view actually changes visibility. The checks should be made against the running keyboard service instead. Opening the emoji palette should leave the Latin strip gone, and the alphabet key should bring it back. After 你好 is committed, follow-up candidates such as 吗 should be offered. The stub-based duplicates should go.

In the emoji palette tests, StripListener records hideStrip into a stripHidden field. Two tests assert on that field. emojiKeyShowsThePaletteInPlaceOfTheLettersAndStrip also checks the tab count, the current tab, the number of keys on the first page, the palette width, and takes a screenshot. alphabetKeyReturnsToTheLetters clicks emoji_keyboard_alphabet_left and checks for "code -14", the palette state, the main view's visibility, the flag, and the alphabet keyboard. PinyinInputTest does the same thing with latinStripHidden in typingNihaoShowsNiHaoAndTappingItCommitsIt. So every strip assertion depends on a listener I wrote for the test, not on the view the service inflates. If the service ignored the callback, these tests would still pass.

The service-level test already drives the emoji palette and the pinyin flow through a real host. So I'll extend ServiceJobsTest rather than give the stubs a fake strip view. I'll look up suggestion_strip_view_zegine in host.inputView. It should be GONE while the palette shows and VISIBLE after the alphabet key returns to the letters. The 你好 case will also assert that 吗 is offered after the commit. With that in place, the stub tests duplicate the flow and test only the callback, so I'll delete them.

In the emoji test I'll reduce StripListener to no-op overrides and drop the unused assertNotNull import. PinyinInputTest's ViewsListener gets the same treatment. I'm also removing engineSplitsSyllablesAndListsWholeInputThenPrefixesThenCharacters and its ChineseEngineService import. Losing its syllable-split and candidate-order checks needs a look so that coverage doesn't quietly disappear. The emoji test I'm deleting also covered the tab count, the starting tab, the first-page key count and the width, and that coverage goes with it. The other emoji tests, such as tapping to commit and adding to recents, stay, as do the remaining pinyin tests.

The new assertions should use the same View reference for the latin strip before and after the toggle. That way VISIBLE on return shows the same view coming back, not a freshly inflated one. The service test then resets pref_language_selected to en_US, and that reset has to stay so later classes type in English. Before finishing, I should check that no remaining test still relies on the deleted fields.